The app's player abstraction is an app-specific type, SMPlayerApi, in the ldsmusic media package. Other mobile code cannot depend on it without pulling in this app. The player API should instead be the shared PlayerApi in org.valnoria.mobile.media, and the injected binding should hand consumers that type. Then shared modules can program against one player interface, while SMPlayerManager still provides the implementation.

Today AppModule_ProvidePlayerApiFactory is a Factory<SMPlayerApi>. On each get() it resolves SMPlayerManager from playerManagerProvider and passes it to module.providePlayerApi. The static providePlayerApi helper likewise returns SMPlayerApi. The factory mirrors the module's provider method, so its declared type has to match whatever AppModule.providePlayerApi returns. Once the module's return type becomes PlayerApi, the factory's supertype, its get() and the static helper must all switch to org.valnoria.mobile.media.PlayerApi. The KDoc should name PlayerApi too. SMPlayerManager stays as the input type, and the factory keeps resolving it on every get() without caching the manager or the result.

I could keep SMPlayerApi as an alias or a subinterface and bind both. That would leave two names for one concept, so I'd rather rebind the single type. The wider move affects call sites. Property-style access like playerManager.controller in VideoPlayerState becomes getController(), which suggests the shared interface exposes a method rather than a property. Every other SMPlayerApi consumer and injection point probably needs the same sweep, and I still need to confirm that SMPlayerManager actually implements PlayerApi. A test should check that the graph gives a PlayerApi backed by SMPlayerManager, and that the controller obtained through getController() is the one set on the PlayerView.